Error dialogs after a failed payment or reversal are built by separate, near-identical helper classes in different callbacks. They should all go through one shared error dialog and one UI-thread runnable, so the dialog looks and behaves the same everywhere.

Right now this callback takes the PaymentError message, builds an ErrorNotifier from presenter.activity, the message, the code and the AlipayReversalController, then picks the text. ResponseCode.NETWORK_CONNECTION_ERROR always gets the fixed network text, and a null message falls back to R.string.wrong_api_called. Finally it posts a ShowErrorTask through runOnUiThread. The transaction listener does the same with an ErrorDialogPresenter. Both posting sites use ShowErrorTask, so the helpers have probably drifted apart for no reason.

I'll point both call sites at one shared dialog class and one runnable. I keep the constructor arguments, the message-selection order and the runOnUiThread posting exactly as they are. The callback passes an AlipayReversalController and the listener passes a session, so I still need to check that the shared constructor accepts both. If they share no common type, I'll need to add one. The code constants stay different: ResponseCode here and ErrorCode in the listener. Tests should confirm that a network error shows the network string, a null message shows wrong_api_called, any other message passes through unchanged, and the dialog is shown only from the UI-thread runnable.